The Packet class, like several other classes in the project, depends on helpers with opaque names (g.a0.d.l and g.a0.d.g_2) for equality checks and the default-argument constructor marker. This makes the code hard to read and tie to the Kotlin runtime. Packet should use the standard Kotlin runtime helpers directly, with no change in behaviour.

Packet imports l and g_2 from g.a0.d. The equals method calls l.a on the two data frames, and the mask constructor takes a g_2 marker it never reads. These names are unclear. Their usage matches Kotlin's Intrinsics.areEqual and DefaultConstructorMarker, and the sibling classes (ServerSession, ServerConfig, TransportServer, ServerRegistry) are moving to kotlin.jvm.internal in the same pass. So I will swap the imports, change the marker parameter type to DefaultConstructorMarker, and make equals call Intrinsics.areEqual. Keeping a local wrapper would only preserve the indirection.

Behaviour has to stay the same. areEqual is null-safe, which matters because data can be null when mask bit 2 is set. Mask bit 4 still discards the serialNum argument and calls nextSerialNum instead. Changing the constructor's parameter type changes its signature, so I need to check every caller that passes a g_2 null cast and update it to DefaultConstructorMarker. A test should cover equals with both data values null, equals with one null, and each mask bit on its own.